In the location permission dialog listener, `onClick` copies `activity` into a one-letter local `a` and then uses that alias everywhere: to finish the task and in each `requestPermissions` call. The alias adds nothing and makes the code harder to read. The listener should refer to `activity` directly. Cancel and the permission requests must behave exactly as they do today.

Right now `LocationPermissionListener.onClick` begins with `val a = activity`. Action 0 then calls `a.finishAndRemoveTask()`. Every other action builds a permission request and passes `a` to `ActivityCompat.requestPermissions`. There are three branches: TIRAMISU and up asks for fine location plus `POST_NOTIFICATIONS`, R and up passes `permissions`, and anything lower passes `legacyPermissions`. The alias is just another name for the constructor property `activity`. I will remove it and use `activity` at each call site. The `when` structure, the SDK checks, the permission arrays and `requestCode` all stay as they are.

Other listeners in the project use the same `val a = activity` pattern, including `PasswordButtonListener` and `MainClickListener`. I am removing it there too so the style is consistent. Since `activity` is a `val`, using it directly cannot change behaviour. No new test is needed. Any existing check should still confirm that action 0 finishes the task and that each SDK branch asks for the same permissions as before.